In the NaCl "add module" wizard's size page, the preview label that shows the module's size and position sometimes breaks or shows wrong values. The preview reads each spinner's displayed text and parses it. That text can be empty, half-typed or not a number while the user edits, and then the preview throws or misbehaves. The preview should always follow the spinners' actual numeric values for width, height, left and top, whatever is typed in the field.

Right now the modify listeners on heightSpinner and widthSpinner resize moduleLabel by running Integer.decode on the spinner's getText(). calculateLocationX and calculateLocationY do the same with leftSpinner and topSpinner. The result is divided by a scale factor built from widthResLabel and grpPreview's width. Spinner text is whatever sits in the edit field at that moment. While the user types, it can be empty or a bare minus sign, which makes decode throw NumberFormatException inside a listener. Decode also reads a leading zero as octal, so "010" becomes 8, and a "0x" prefix as hex. That makes the preview drift from the spinner's real value. Each spinner already keeps a clamped integer through getSelection(), so I read that instead of parsing text.

The scale factor still comes from Integer.decode(widthResLabel.getText()). That label is set by code rather than typed by the user, so I leave it alone here, though it is probably worth a check. calculateLocationY deliberately uses the width-based scale, as its comment says, and that stays as it is. A test should clear a spinner's text or type a leading-zero value and confirm that no exception is thrown. It should also confirm that the label's size and location match the selection divided by the scale.